The connection listener callbacks are named after events they do not deliver. For example, onReconnecting fires when a connect succeeds, and onDeliveryComplete fires when the connection drops. Anyone implementing the listener is misled, and the log text contradicts the method names. Callback names and docs should match the events they actually report.

Today MqttConnection maps its events onto the listener in a scrambled way. EVENT_CONNECT_SUCCESS calls onReconnecting, EVENT_CONNECT_FAILURE calls onError, EVENT_DISCONNECTED calls onConnected, event 3 calls onConnectionLost, and event 5 calls onDeliveryComplete. The log strings in CVMqttManager and CVPushManager already describe the real events: OnConnectSuccessful, OnDisconnectSuccessful, OnDisconnectFailed and OnDisconnected. So the dispatch is right, and only the interface names and Javadoc are wrong. I rename the methods rather than remap the events. Remapping would send three events to old methods that match them, but names like onDeliveryComplete and onReconnecting still have no real event behind them. The bare numbers 3 and 5 stay as they are. What each one means probably deserves a separate look.

ConnectionListener and MqttListener have to change together. So do every call site in MqttConnection and the forwarding and implementing classes CVMqttManager and CVPushManager, and any other implementers still need checking. onMessage is untouched. A test should fire each event code and check that the matching callback runs exactly once.